Ping completion in the data-loading service is sometimes reported too early. The running total grows while tasks are still being submitted, so the finished count can catch up with it before every server has been queued. Completion should fire only after all servers, regular and VIP, are pinged.

Right now totalCount is reset to 0 and then incremented inside the submitting thread, once per server, just before each PingTask is handed to executorService. Submission can block, because rejectedHandler may block on put when the pool is saturated, and earlier tasks are already running. So a fast ping can bump finishedCount up to whatever totalCount has reached so far. That probably makes a finished-count-equals-total check pass for only part of the list, before the rest is even queued.

I'll set totalCount to servers.size() plus vipServers.size() before the thread starts and drop the per-item increments. One thing still needs a look: those sizes are read outside the synchronized blocks the loops use, so the lists have to stay unchanged between counting and iterating. A test should use a saturated pool with tasks that finish instantly, and check that completion is signalled exactly once, only after both lists are done. It should also cover empty lists.